When a song search page fails to load, for example when the stream comes back empty, the paging counters still advance, so the next request silently skips a page of results. A failed call should leave the paging position unchanged so a retry asks for the same page.

Right now the counters move too early. `SongSearchTask` increments `pages` and `page` right after the fetch and parse. Only then does it log through `Log.v`, which calls `array.size()`. When `HttpFetcher.openStream` returns null, `array` is set to null. The fetch and parse themselves do not throw in that case; the log line throws instead. The catch block then turns that into a null result, but both counters have already advanced. The comment claims a failed call leaves them alone, which is not true for the null-stream case.

I could add an explicit null check before the increments. The simplest fix, though, is to move the two increments below the log statement. Then the null case throws before the counters change, and the existing catch path still produces the null result callers already handle. I also need to update the comment so it says the log line is what throws on a null result. A side effect is that the log now reports the page value before the increment.

A test should give a null stream and check that `page` and `pages` stay the same and the result is null. It should also check that a successful call advances each counter by exactly one.